The image loader's single overloaded loading call, whose argument forms do different things, is being split into separately named calls. The password-update screen still uses the old name for its avatar. It should use the renamed call and keep the thumbnail and default round-head placeholder.

Right now the screen reads the profile icon from the user session and passes the result of ImageUrls.buildThumbnailUrl(url, 2) into ImageLoaderHolder.getInstance().loadImage, together with avatarView and R.drawable.skin_ic_default_round_head as the placeholder. The loader is dropping the shared loadImage name. The form that takes a view, a URL string and a placeholder now becomes loadImageUrl, which is also what displayImage in GiftRankAdapter turns into. The two-argument form becomes loadUrl and the sized form becomes loadSizedImage. This call site uses the view, URL and placeholder form, so it maps to loadImageUrl.

I keep every argument exactly as it is, so the thumbnail size and the placeholder don't change. I could leave a deprecated loadImage alias in the loader, but that would keep the ambiguity the rename is meant to remove. IDPasswordInitActivity has the identical block and needs the same edit, along with the other callers. A check should confirm the avatar still loads the thumbnail and falls back to the round-head drawable.